The class in the metainfo2 package that collects ut_metadata pieces for a magnet download is named as if it were a generic bencode writer, and its counter for the next piece to request is called `offset`. Neither name says what the class does, so anyone reading the torrent storage or peer handler code is misled about what `metadataBuilder` holds and what the counter counts. Rename the class and that field so they describe their purpose. Behaviour must not change.

Today `TorrentStorage` keeps a `BEncodeWriter` in its `metadataBuilder` field. It creates one in `initPieces` when the torrent has no files yet, which is the magnet case where only the info hash is known. `addMetadataPiece` then feeds received pieces into it and parses the finished buffer into a `TorrentInfo`. On a parse failure it logs "Could not parse metadata" through `BEncodeWriter.LOG`. In `PeerConnectionHandler` the same object picks the next ut_metadata piece: under a lock on the builder it reads `offset`, wraps it to zero once `offset * 16384` passes `data.length - 1`, and increments it. So the object gathers and sequences metadata pieces. Its name and the name of its counter both suggest byte-level bencode output, which is misleading.

I am renaming the class to `MetadataBuilder`, which matches the field name callers already use, and renaming `offset` to `nextPiece`, since the value is a piece index and not a byte offset. A comment or a local alias would leave the misleading type name in every signature, so a straight rename is cleaner. In this file that means the import, the field type, the constructor call in `initPieces`, the local in `addMetadataPiece`, and the static `LOG` reference. In the peer handler it means the import, the local type, and each use of `offset`. The `buffer` and `torrent` members and the wrap-around arithmetic stay as they are.

Any other code that names the old class or field still needs a look, probably including tests, and the logger category may change along with the class. A test should confirm that a magnet torrent still gets a builder and that pieces are still requested in sequence, wrapping back to zero. It should also confirm that an unparsable buffer still makes `addMetadataPiece` return false.